The found feed drops the last row of pictures. Whenever the shared found list is loaded, the final group of three, or the partial group at the end, never appears on screen. Every group, including a short last one, should show as its own row so users see all found items.

Today getCount returns listsize + 1 + count when mFoundListData exists. The comment says that is one row per slot, the tab row, and one grid row per group of three. Yet the last group is never drawn. My guess is that getView maps positions to groups starting one position later than this sum assumes, probably because of a row the count leaves out. The last group's position then lies past the end and is never asked for. I could rework the position mapping in getView. Adding one to the count when the found list exists is smaller and leaves the mapping that already draws the earlier rows alone. The branch without a found list stays at listsize + 1.

getViewTypeCount has to grow by one too, to listsize + 2 + count, so that any type getItemViewType returns for the new last position stays within range. I still need to check whether count of zero with a found list present now gives an empty extra row. The test should count rows of th_imageView1 and compare them with (shownIds().size() + 2) / 3, the ceiling. That way a partial last group is covered.